On the rate-ride screen, when a ride's end offers a damage report, the report link is drawn disabled and tapping it does nothing. The link should be enabled and should hand the ride on to the damage report flow, so riders can actually report damage.

PrimaryButton currently passes its enabled argument straight through to ButtonsKt.PrimaryButton. It also receives a defaults bitmask, but ignores it. When a caller leaves enabled to its default, the compiled call probably sets bit 2 of defaults (value 4) and passes false in the enabled slot. The button then comes out disabled. That fits the damage report link being drawn disabled.

The fix is to treat the button as enabled when (defaults & 4) != 0 or when enabled is true. I'm not trying to rebuild the other defaulted parameters, since color and text sizes belong to the button itself. Modifier already falls back to Modifier.Companion on null. I should update the doc comment to describe the bit. A test should render RateRideContent with damageReportingEnabled and check that the "report.damage.title" node has no Disabled property. It should also check that its OnClick hands viewModel.args to the report callback.